Several Robolectric tests dig into MainActivity's navigation drawer to read a menu item's counter badge, and each carries its own copy of that lookup chain. Reading a drawer badge should be one shared, readable step that any test can reuse.

Right now NotificationsTest builds the badge lookup inline. It casts the view found at R.id.navigation_view to NavigationView, gets the menu, finds R.id.action_notifications, takes its action view and then finds drawer_counter_action_view_text, all to check that the badge reads "1". PushMessageTest has a private badgeOf(MainActivity) for the notifications item. NewsfeedTest has a badgeOf(NavigationView) for the newsfeed item. These are three variants of the same chain, and a change to the drawer layout would mean editing every one of them.

I'll add a drawerBadge(Activity, itemId) to AppTestSupport, which already holds shared helpers like settle and settleUntil. Passing the item id lets one helper serve both the notifications and newsfeed items. It takes the activity rather than the NavigationView so that callers don't each have to look up the drawer themselves. Then I'll drop both private helpers and the now-unused TextView import in PushMessageTest. The assertions stay the same, "1", "4", "12" and GONE visibility, so the tests still check the same behaviour.